The narration loader crashes with a NullPointerException when a match's info object has no ids. This happens on the basketball stats path and when a head broadcast id is picked for a match not opened from results. Those matches should still load narration, just without the id-dependent parts.

Right now `NarrationLoader` calls `info.getIds().getStatsId()` before it fetches basketball stats, and `info.getIds().getBroadcastId()` when `fromResults` is false. Both assume `getIds()` never returns null, but some matches probably arrive without an ids object, and then the background task throws. The basketball branch already treats an empty stats id as "skip the call". The head id is a nullable local that the results branch fills from `getResultsBroadcastId()`. So treating missing ids the same as an absent id fits what the code already does. I'll guard the stats check with a null test on `getIds()`, and make `headId` null when ids are missing. I won't throw or bail out of the task, so narration can still load.

Code further down that uses `headId` probably needs a look, to confirm it handles null the way it must already for the results path. `StatsLoader` has the same unguarded `getIds()` pattern in its football and basketball branches, so it gets the same guard. A test should pin down that info with null ids and `fromResults` false makes no stats call and leaves `headId` null, without crashing.